The movement click listener no longer compiles against the current project. It still calls members under old names: the fragment's view model and index constant, the tracker's singleton accessor, and Java-style INSTANCE fields on the consumer and error handler. Bring it in line with the current APIs so that tapping a movement item again records its timestamp and reports it.

Today the listener flags the item and refreshes the adapter row. It then reads MovementFragment.INITIAL_INDEX and fragment.viewModel2 and finds today's group. If todayIndex is not -1, it stamps the clicked item with the current time and sends the records through Tracker.instance.track, subscribing with NoOpConsumer.INSTANCE and NoOpErrorHandler.INSTANCE. MovementFragment now exposes its view model as movementViewModel. Tracker is probably a Kotlin object now, used directly, as another call site already does with track. NoOpConsumer is probably an object too, and NoOpErrorHandler looks like a generic class that needs an explicit type argument. The constant name the listener should use is DEFAULT_INDEX.

I am updating the references to match rather than adding shims on the other side, because the other files are moving the same way. The decoded tracking key changes its index from 38 to 22, and I still need to check that against the decoder table. The todayIndex == -1 guard and the null-safe chain on track stay as they are. A test should check two things. Clicking when today exists should update that item's timestamp and register a disposable. Clicking when today is absent should only flag the item and refresh its row.